The shared row-click callback used by many adapters and holders has a name, YKDLoliginidVendaceOversellListener, and a method name, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei, that say nothing about what they do. Anyone wiring a click handler has to dig to learn its purpose. The callback should be renamed so that both the type and its method plainly read as an item-click with a position.

Today this adapter keeps a YKDLoliginidVendaceOversellListener in userInfoNeedListener. The one setter for it is sansong_zaoli_xunxin_konghua_rudu_ezhuo_feimou, and the field stays null until that setter runs. Holders elsewhere fire the listener's single method with the clicked position. The behaviour is fine. The trouble is that the names hide it.

I am renaming the interface to YKDItemClickListener and its method to onItemClick, and keeping the single int-position signature. I considered adding a new interface next to the old one. That would leave two types with the same meaning, so a plain rename is better. Here, only the import, the field type and the setter's parameter type change. The field name, the setter name and the null-until-set behaviour stay as they are. Every other adapter, every holder that calls the method, and every caller that passes an anonymous or lambda implementation has to move together, or the build breaks. Call sites that override the old method name probably still need a look. This is a rename only, so the existing click behaviour is the thing to check: a tapped row still reports its position to whatever listener is set.